The base class that holds a single "profileGroup" group reference is called GroupInvitationActionData2. The name hints at a second invitation type, but the class carries no invitation at all, which makes the code confusing to read. The class should get a name that says what it holds, and every place that uses it should follow.

In GroupNotificationService, extractActionTarget checks whether a notification action's data is an instance of GroupInvitationActionData2. If it is, the method casts it and reads getGroupReference to get the group id. That class only wraps one GroupReference under "profileGroup". GroupInvitationActionData extends it and adds the invitation field. So the "2" name is misleading. A generic name like GroupActionData fits the base class, and the invitation subclass keeps its own name. I'll rename rather than merge the two classes, because the subclass's extra invitation state still matters.

The rename touches the class itself: its constructors, its equals cast, and its Parcelable.Creator generics. It also touches the subclass's extends clause and javadoc, plus the import, javadoc, instanceof and cast here. Since GroupInvitationActionData still extends the renamed class, the instanceof check still matches invitation data. The @SerializedName key is unchanged, so JSON parsing should behave the same. Other references to the old name across the project still need a search. A test should confirm that both base and invitation data yield the group id, and that null data or a missing reference returns null.